The floating caller-ID popup opens contacts cursors, both when checking whether a number is saved and when filling in caller details, and never closes them. Repeated calls can leak database cursors and trigger resource warnings or crashes. Every cursor should be released once it has been read.

In FloatingPopupWindow, the method that returns isContactSaved queries the contacts provider, walks the cursor to pick up the phone row's _ID (Phone._ID), and then returns without closing it. The method that fills in the popup views (txtMobile, imgBehanceMain and so on) has the same leak. The popup probably appears on every incoming or ended call, so these unclosed cursors pile up over time. That is the kind of thing StrictMode flags, and it can eventually exhaust cursor windows.

The smallest fix is to close the cursor just before each method moves on: before returning isContactSaved, and before the after-call Save/Edit logic. I guard with a null check because a content query can return null. A try/finally would also cover exceptions thrown during the reads. But the read code isn't structured that way, so I'll keep to a plain close after the last use.

I need to confirm that nothing after the close point reads the cursor again, especially in the isShowAfterCallEnd branch. A test should check that each cursor is closed when the contact is found, when it is not found, and when the query returns null.